The fragments override lifecycle hooks under unreadable one-letter names (c, m, b(), f). Because of this, the lifecycle code in FavoritesFragment and the other section fragments is hard to follow and hard to check. Each override should use the standard Fragment lifecycle name, so readers can see when registration, adapter setup and pausing happen.

FavoritesFragment overrides c(Bundle) and m() and calls b() when it builds its TopicAdapter. From what the bodies do, c is the create hook: it registers the fragment in AppState.sections[2], calls super, and replaces AppState.favoritesAdapter over AppState.favorites. m sets paused and calls super, so it is the pause hook. b() supplies the activity context. The comment in onCreateView talks about c() having run first, which means nothing to a reader. I want onCreate, onPause and getActivity() instead, and the comment should say onCreate. The bodies and the order of their statements stay exactly as they are.

I will not rename only this file. Today, Search, Agenda and EntryPage use the same short names, and EntryPage also overrides f(Bundle) for saving state. Their overrides and comments should move together, or the fragments will mix naming schemes. I still need to check that the Fragment base class these classes extend really declares onCreate, onPause and onSaveInstanceState. If it does not, the @Override annotations will not compile.

A test should confirm that creating the fragment fills AppState.sections[2] and builds the adapter before onCreateView attaches it, and that pausing sets paused.